The purchase screen's plan buttons currently take their price and sale labels through explicit Java-style setter calls. The plan button view is being reworked so these labels are plain readable and writable Kotlin properties. The purchase screen has to keep filling in the same labels with the same values under the new form, so that the screen still builds and shows prices as before.

Inside the `billingDelegate.whenReady` callback, the fragment fills each plan button's cost label with `getPrice` for WEEK, MONTH, THREE_MONTH and SIX_MONTH, and with `getPriceForProduct` for PERMANENT. It then fills sale labels on the three-month, six-month and unlimited buttons: the monthly price times 3 and 6, and twice the permanent price. All of this goes through `setCostText` and `setSaleText` calls. Because the button view now exposes these labels as properties, the idiomatic form is assignment, for example `weekButton?.costText = ...`. Kotlin would still allow the setter calls if the view were a Java class, but if it defines `costText` and `saleText` as Kotlin properties, then `setCostText(...)` cannot be called from Kotlin at all. Assignment is correct either way and matches the rest of the Kotlin code, so I switch to it instead of keeping explicit setter functions alongside the properties.

The safe-call behaviour has to stay the same. With `?.` on an assignment target, both the assignment and the evaluation of the right-hand side are skipped when the button is null. A view that is gone when the callback runs is still skipped, and no price is looked up for it. Every value and multiplier stays as it is. Any other callers of the old setters elsewhere in the project still need a look. A test should check that each button's cost and sale text match the billing delegate's prices once the delegate is ready.